The singleton behind incoming push messages is still called FcmTokenManager, but it does much more than manage FCM tokens. It decides whether a message is from Sendbird and builds notification bundles for Braze, Sendbird and SSG pushes, as well as tracking the old and new tokens. The name misleads anyone reading the messaging service, and it does not match the names used elsewhere. The messaging service should refer to the push manager under a name that reflects its wider job. Message routing and token refresh must behave exactly as they do now.

The messaging service routes every incoming RemoteMessage through one singleton. When BrazeFirebaseMessagingService recognises a Braze push, buildBrazeBundle builds the bundle. Otherwise, if the message has data, isSendbirdMsg chooses between buildSendbirdBundle and buildSsgBundle. onNewToken calls createOldFcmToken and then createNewFcmToken. Everything here except those two calls is about building notifications, so the class name FcmTokenManager undersells what it does. The class is being renamed to PushNotificationManager across the project, and this file has to follow.

I am changing only the import and the receiver at each call site. The method names stay as they are, including getOldFcmToken, getNewFcmToken and the create methods. Renaming methods would grow this into an API change touching ReqUpdatePush, MainActivity, BrazeManager and the advertise popup, all of which read the token getters. Those callers are being moved to the new class name in the same pass. A typealias or a deprecated shim kept under the old name would also avoid touching callers, but keeping two names for one class defeats the point. The other changed files repoint their FcmTokenManager imports directly, with no alias, so I am doing the same here. The order of calls in onNewToken must stay old-then-new, because the push sync in MainActivity and ReqUpdatePush reads both tokens.

Nothing should change in behaviour. Braze bundles are still null-checked, the Sendbird path still sets the badge from unread_message_count, and the SSG path still calls updateBadgeIfBackground. Before finishing I need to confirm that no reference to FcmTokenManager remains in the project, including other services and manifests. A test should pin down that each of the three message types still produces a notification with the same a_title, and that a token refresh still sets both the old and the new token.